When a profile import finishes on the "profile found" screen, the parent is never told the outcome. All it could get is a bare yes/no, which cannot say what banner to show. The caller should get the actual result message so users see proper success or failure feedback.

Today `ProfileFoundScreen` has a `LaunchedEffect(importState)` that only constructs an `ImportResultHandler(onLoadCompete, viewModel)`. Nothing invokes it, and it never receives `importState`. So although the effect restarts on every state change, no outcome reaches `onLoadCompete`. The callback is also typed `(Boolean) -> Unit`, which can signal pass or fail but carries no text for the caller to put in a banner. I'll change the callback to take a `BannerMessage`, pass `importState` into the handler and call `.invoke()` on it inside the effect. That way the handler maps the current state to a message each time the state changes. It keeps that mapping out of the composable and avoids growing more Boolean flags.

Every caller of `ProfileFoundScreen` has to move to the new callback type. The edit-details container passes its no-op to `EditDetailsScreen`, not to `ProfileFoundScreen`. I'll also drop `containedContent = true` from the error-coloured button; that argument probably no longer exists on the button, but it still needs a look. One edge case is the initial Success that carries an empty response with no status. The handler probably shouldn't report a banner for it. A test should pin that down, and also check that real success and failure states each deliver the matching message once per state change.